When a user shares a location, the location view model only posts whatever the repository fetch returns. The screen never sees a loading state first. It also does not get the location image as the typed send-location data it expects. It should get both, so it can show progress and then render the shared location or the failure. The missing-conversation path should keep logging the analytics event and posting the retry toast.

Right now, when `convId` is present, the view model builds a `RequestLocationAction` from `conversationId`, `latitude` and `longitude`. It passes that to `repo.fetch` on the IO dispatcher and posts the raw result to `locationResult`. The screen never gets a loading value before the result. The result also stays whatever the repository returns, not a send-location payload. The other view models in this area now hand their coroutine bodies to separate step objects, such as `fetchQuestion` for questions and the lambdas in app.chat4. So I'll move the location work into a step that takes this view model and the coordinates. That step posts loading, then the image as `SendLocationData`, or the failure.

The repository and ApiResult are now generic (`ApiResult<*>`), so the null-`convId` branch needs `ApiResult.fromMessage<Any>`. The analytics payload map probably needs the nullable `String?`/`Any?` types that `Analytics.logEvent` is declared with. The `LocationExceptionHandler` wrapper stays as it is. A test should check that a null `convId` logs `API_DATA_NOT_AVAILABLE` and posts the retry message without a request. It should also check that a valid id posts loading and then success or error, in that order.